Several of our fragments, including SocialArtistFragment, StoryFragment, HomeFragment and AlbumDetailsFragment, each declare their own public `getLifecycleActivity()` method that does nothing but return `getActivity()`. Every context lookup in those fragments goes through it. The name suggests some lifecycle-aware behaviour that doesn't exist, and it puts an extra public method on each fragment. That misleads readers and invites new code to depend on it. Please remove this duplication so the fragments use the standard framework accessor directly. Screens, network requests, toasts and navigation must behave exactly as they do now.

Right now SocialArtistFragment declares a one-line public method, `getLifecycleActivity()`, that returns `getActivity()`. Every place in the fragment that needs a context or activity calls it. That covers the SessionManager construction, the ArtistProfileDetailsApi and ArtistPostApi constructors, the SocialPostAdapter, the LinearLayoutManager, the Intents for ArtistFolloweActivity and NewPostActivity, and the Toasts in the failure callbacks and the toast helper. The same pattern appears in StoryFragment, HomeFragment, AlbumDetailsFragment and probably other fragments too. It is unclear why the helper exists. It adds nothing, since its body is a straight delegation.

The problem is readability and surface area, not behaviour. A method called `getLifecycleActivity` suggests it differs from `getActivity()` in some way, perhaps by checking lifecycle state or guarding against detachment. It does neither. Because it is public, other classes could come to depend on it as if it were part of the fragment's contract. Repeating the same declaration in each fragment also multiplies the confusion.

My plan is to delete the declaration and call `getActivity()` at each former call site. This keeps the semantics identical: the same object comes back, including null when the fragment is not attached. I considered other approaches the code suggests. One is to keep the helper but make it private. Another is to hoist it into a shared base fragment. Both keep a misleading name for no gain. A third is to switch the call sites to `requireActivity()`. That would change behaviour, because it throws instead of returning null. It matters most in callbacks such as `onArtistPostFailed`, `onArtistPostServerFailed`, `onProfileUpdate` and the toast helper, which can run when the fragment's attachment state is not obvious. Changing that deserves its own deliberate review, so it stays out of this cleanup.

The main edge case is outside callers. Since the method is public, something else in the project might call `getLifecycleActivity()` on one of these fragment instances, for example an adapter, an activity, or a listener wired through `ArtistMainActivity.onSocialUpdateListener` or `MainPostModel.ItemCallback`. Before deleting it, I need to search the whole project for the name. Any such caller has to switch to `getActivity()` as well, or it won't compile. I also need to make sure no fragment subclass overrides the helper, which would turn a simple delegation into something else.

What else has to change: the same removal applies to StoryFragment (including the `onBackPressed()` call on the back button and the PlayerHelper construction), HomeFragment (its six section API requests and the layout managers), AlbumDetailsFragment (including the `getApplicationContext()` lookup and the VideoAdApi), and any other fragment carrying the identical declaration. Each file is a mechanical substitution. The surrounding logic stays untouched: `mList.clear()` before attaching a new adapter, the paging through the shared `postApi`, and the `type` check in StoryFragment.

For testing, the first guarantee is that the project builds with no remaining references to the removed method anywhere. Beyond that, a test should confirm that nothing observable shifts. The social feed loads its first page and the profile header. The failure callbacks still hide the progress bar, show the no-data text and raise the toast. The follower-count and new-post taps still launch their activities. A project-wide search for the old name is a cheap check to leave in place so the pattern doesn't creep back.